The cart screen's code uses names that say the wrong thing, which makes the checkout flow hard to follow and easy to break. The presenter call that fetches the cart is called an "update", and its contract names the arguments as if they were a product and a quantity, but it actually receives a token, a device id and a user id. The stock check on submit stores "over available stock" data under "sold out" names. The error callback's flag name does not match what it reports. Several names are also misspelled or cryptic. Please make the names match the behaviour, with no change in what users see.

Today, when the cart screen refreshes, `CartActivity` calls `presenter.updateCart` with the user token, device id and user id. In `DevicePresenter` that method only calls `getDeviceSession` and hands the result to `onCartResponse`. Nothing is updated, yet the `CartUpdateView` contract declares the method as `updateCart(token, productId, quantity)` and describes it as being for quantity updates. Anyone who reads the interface gets the wrong idea about what the call does and what it takes. I want the method called `loadCart`, with `deviceId` and `userId` as its parameters, and the KDoc should say it loads the cart. The existing comment in the activity already says "until loadCart clears the flag", so this name also matches how the code talks about itself.

The submit handler has a similar problem. It walks the products and has two outcomes. If an item has `is_soldout=="1"` and `available_stock=="0"`, it sets `isproductSoldOut`. Otherwise, if the quantity is greater than `available_stock`, it records that item's title and stock. Those two values are stored in `soldOutProductTitle` and `soldOurProductQuantity`, with a typo in the second, and the flag is `avialStock`. They describe the second case, a quantity above stock, not a sold-out item, and the "quantity" variable actually holds the available stock. I'll rename them to `exceedingProductTitle`, `exceedingProductStock` and `exceedsStock`. That covers the field declarations, the reset in the cart response handler, the reset at the top of submit, both branches of the loop, the `exceedsStock=="0"` check, and the error message built from `decreaseqty`, `avilqty` and `andcon`. The values and string resources stay the same, so the message text doesn't change.

The error callback in `CartResponseView` is declared with `isLoginError`, but the presenter's lambda feeds it the third value from `ErrorHandler`. That flag is probably whether the failure was a network error. I'll rename it `isNetworkError`, and rename the lambda's `e, r, c` to `throwable, apiError, isNetworkError` so the wiring reads clearly. The activity's `onError` override should get a quick check so its parameter name matches. Kotlin warns when an override changes parameter names, and named arguments rely on them.

I'm also picking up a few smaller things while I'm in these files. In `setScheduleDate`, `date1` and `postFormater` become `date` and `outputFormat`, which pairs with `inputFormat`. The coupon label appends `"0".toString()`, which just converts a string to a string. Dropping the `.toString()` gives the same text, so "5" still shows as "-5.00" after the currency. In `CartAdapter`, `mamount`, `mdataList`, `mList` and `p_ino` become `amount`, `cartItem`, `item` and `position`. In `setAmount` the parameter now shadows the property, so the assignment has to stay `this.amount = amount`.

I'm choosing renames over restructuring, for example replacing the string flags "0"/"1" with booleans, because the point is a change with no behaviour change. Switching types would touch every comparison and reset. Before I'm done, I still need to search the project for any other caller of `updateCart` or implementer of `CartUpdateView`, since all of them have to move to `loadCart` at once or the build breaks.

Tests should pin the behaviour that must not move. Submitting with a quantity above `available_stock` should show the error naming that product and its stock. A sold-out item with zero stock should take the sold-out path without touching the exceed fields. A cart in stock should reach the cash-on-delivery dialog. `setScheduleDate` should still turn a "d/M/yyyy" input into "dd-MM-yyyy". The coupon label should keep its format. A presenter test can also check that `loadCart` forwards token, device id and user id in that order to `getDeviceSession`.